Click reports from the grid ads manager can send the wrong package name. If a second click comes in before the first report goes out, both reports name the newer package. Each report should carry the package that was actually clicked so click counts stay accurate.

Right now GridUpdateCountRequest keeps only a reference to its GridAdsManager. Its getParams reads owner.clickedPackage when Volley builds the POST body, not when the request is constructed. The manager overwrites clickedPackage on every updateClickCount call, so a request still waiting in the queue picks up whatever the latest click was. Two quick clicks then report one package twice and the other not at all. I could try to make sure the field is set right before sending, or serialize the calls. The simpler fix is to copy owner.clickedPackage into a final field in the constructor and read that field in getParams.

The package name from the activity is still read through owner and does not depend on clicks. The same pattern probably exists in the other click-tracking requests and their callers' comments, so I'll change those too. A test should create two requests after two different updateClickCount values and check that each body carries its own package.